Two layers tests are unreliable because they don't properly wait for background work. The broken-shapefile import test has its own ad-hoc polling loop. The cache-size test idles the main looper once and then assumes the dialog already shows the final size, so it can still read "Calculating Cache Size...". Both should wait for the real outcome, then check it.

In the broken-import test I tap the row and then spin for up to 20 seconds, sleeping 20 ms and idling the main looper until broken.info becomes "Shapefile: Not processed". After that I assert it again. The cache-size test is worse. After handleOptionsAction(307) it idles the main looper a single time and asserts the dialog message straight away. But the size is probably computed off the main thread, so one idle isn't guaranteed to get past "Calculating Cache Size...". I'd rather not copy the loop into a second place. Both tests can use a shared TestApp.waitFor helper that takes a description and a condition. Waiting on the import's error replaces the loop. Waiting until the latest dialog's message is no longer the "Calculating" text comes before the existing 1.5 MB assertion. I'm assuming waitFor idles the looper and fails with the description on timeout; that still needs checking. The assertions that follow stay as they are and pin down the outcome: inUse false, stored status "Not processed", the "Missing DBF file." dialog, and the exact cache-size message.

Alongside this, ShapeUploader now receives its listener in the constructor. Today it starts executing before setListener runs, and the callbacks dereference listener without a null check. If a fast failure fired first it would hit a null listener, and waiting longer in the test would not fix that. MapLayerListAdapter passes the listener straight into the constructor and assigns activity.uploadTask from it.